The start-app screenshot test signs in with a freshly created "demo" account, not with the demo account the test REST server already holds. The logged-in screens therefore show a throwaway user rather than the server's seeded demo data. The test should sign in as that existing demo user, so the screenshots look real.

Right now the test sets SettingsStore.token by adding the accounts "ann" and "ben" to TestServers.rest.state. It then calls addAccount("demo", "demo", "Demo") and issues a token for the result. That newly added account is probably empty, so MainActivity opens on a user with nothing attached to it. The server state probably already holds a seeded demo account, but the test never uses it. It may even clash with the one it adds.

My fix is to stop adding a demo account. Instead I look up the existing one in st.accounts.values by its uid "10001" and pass it to issueToken. I'll add a comment saying it is the server's demo account. I match on uid, not a username, because the uid is the fixed identity of the seeded account. I still need to confirm that "10001" really is the seeded account's uid. I also need to confirm that accounts is keyed so that values holds Account objects with a uid field. If that account is missing, first throws, so the test fails loudly instead of quietly signing in as someone else. Ann and Ben are still added as before.